The connection-layer types `Protocol2` and `Response4` have opaque, version-numbered names that say nothing about what they represent. They should get names that describe them as the camera protocol and the camera response. Every command handler that uses them has to follow, so the library still compiles and behaves as before.

Today `CommonCommandHandler.handleResponse2` takes a `Protocol2.Reply` and casts it to `Response4` before checking `getStatus() == 5` and mapping `getMessageName()` to an `HZCameraEvent`. The names are unclear. `Response4` in particular hints at a version that does not exist as a concept anywhere. That makes every handler harder to read. The fix is a pure rename to `CameraProtocol` and `CameraResponse`. I am not adding aliases or deprecated wrapper classes, because the types live inside the library's connection package and wrappers would leave two names for one thing.

Behaviour must not move. The status checks, the casts and the `JsonResponse` handling all stay as they are. Only the type names change. The same substitution is needed in the other handlers: FileList, SaveFileResult, CameraState, SystemInfo, FirmwareInfo, ResetPosition and TakePhoto. Several of those use fully qualified names inline, so a plain import search will miss them. `BaseCommandHandler`'s abstract signature also needs a look, and so do the connection classes themselves, including `JsonResponse` and `DeviceInfoResponse`, which probably extend the response type. The main test is a clean compile. Existing handler tests should still pass unchanged.